When the update apk cannot be written to storage, for example because a folder already sits where the file should go, the launch screen never hears about it and the user is stuck instead of moving on. A failed write should be treated like a failed download, so the app carries on to sign-in. The file stream and the response body should also be closed when writing fails.

Today saveFile in LaunchPresenter opens a FileOutputStream on name + ".apk" at the external storage root and copies the body into it. If the signature check passes it installs the file, otherwise it deletes it. Any IOException is caught and only printed. So when the file cannot be created, which happens when a directory is in its place, nothing tells the view. The download's error path never runs, and isUpdate(false) is probably never sent. Also, on the error path nothing here closes the output stream or the body. I rethrow the IOException wrapped in a RuntimeException. That lets the surrounding download fail through its existing error handling, and the view hears the same thing as for a failed download. I could call the view directly from the catch block instead, but that would duplicate logic the download's error path already holds. I still need to check that a RuntimeException from saveFile really reaches that path.

I hoist outputStream out of the try and close it in a finally block, swallowing any close error. Then I close the body, which closes its input stream too. A separate issue: the progress callback in LaunchContractImpl divides by contentLength, which can be -1 or 0. It should report 0 in that case. For a test, I put a folder named communityinfo.apk in the storage root, accept the update offer, and assert that LaunchActivity finishes and starts LoginActivity.